When a Google Drive download fails before any temp file exists, error classification can break instead of returning a sensible code. Also, the downloaded-byte count can carry over from an earlier attempt into a new transfer. Both make failure reporting and progress unreliable.

Right now `classifyError` goes straight to `FileUtil.isWritable(tempFile)`. A download that fails early, such as while opening the connection, may reach this point with `tempFile` still null. What `isWritable` does with null still needs a look. It probably throws, or it reports the file as unwritable, which would mislabel a network failure as `FailedWriteToVolume`. I want an early return for the null case. A `SocketTimeoutException` or `SocketException` should map to `NetworkErrorInDownload`, and anything else to `UNKNOWN`. I'm not routing null through the remaining volume checks, because every one of them assumes a real file.

Separately, the copy loop adds into `downloadedBytes` but never resets it. A retry on the same instance would therefore start counting from the last attempt's total. I'll set it to zero just before the loop starts. Tests should cover a null tempFile with a socket timeout, a null tempFile with a generic exception, and a second download whose count starts fresh.